The receipt PDF code in MainActivity is hard to follow because its local names mislead readers. The running vertical position in the transaction table is called tableHeadingX even though it is a y coordinate below the heading. The template's top offset is called bitmapheight. The file name prefix is written like a constant as FILENAME. The scheme name variable is misspelled schmeName, and the incoming argument map is called transactionDetails1. I want these names to say what the values are, with the generated receipt staying exactly the same, so the layout can be maintained safely.

Today the "pdf" method call reads an optional "transactionDetails" map into a variable named transactionDetails1. It builds a TransactionDetails from that map and replies with the path returned by createReceiptPdf. That method makes a temp file in the public Downloads directory, using a prefix held in FILENAME. It draws one of two templates, depending on whether the scheme code is "S7", stretched to the page and offset 10 px down through bitmapheight. It then writes header text and a single-row transaction table, followed by totals and a thank-you line. A local int called tableHeadingX drives every y coordinate after the table heading.

The trouble is purely in the names. tableHeadingX starts at tableheadingY + 1 and only ever moves down by paint.descent() - paint.ascent(), so it is the current row's baseline, not an x value. bitmapheight is passed as the top argument of drawBitmap, not a height. FILENAME is a mutable local built from the current date and used only as the createTempFile prefix, which the existing comment already admits. schmeName is a typo, and transactionDetails1 only exists to avoid clashing with the parsed object. I plan to rename these to rowY, bitmapTop, fileNamePrefix, schemeName and transactionDetailsMap. I am leaving tableheadingY, pagewidth and pageheight as they are. Those names are at least accurate, and keeping the rename narrow keeps the review easy.

While I am in the table block, I also want to tidy two forms that hide intent. The row number is drawn with String.valueOf(1), which is just the string "1". Several advances are also written as tableHeadingX = (int) (tableHeadingX + (paint.descent() - paint.ascent())), while the rest use +=. I would rather not pull the repeated drawText("") and advance pairs into a helper here. That would change structure along with the names, and the goal is something a reviewer can confirm is the same behaviour at a glance.

The main edge case is the arithmetic of those advances. paint.descent() - paint.ascent() is a float. A compound += on an int already narrows the result back to int, just as the explicit (int) cast of the sum does. Rewriting the cast lines as rowY += therefore gives the same truncation and the same coordinates. The empty drawText calls must stay, along with each advance and drawLine, in the same order. bounds is reused between getTextBounds calls, and later x positions depend on the last measured text, so moving any call would shift the layout.

Nothing outside createReceiptPdf and the method-call handler should need to change. All the renamed variables are locals, and the "transactionDetails" argument key is the string the Dart side sends, so it stays. The file name produced by createTempFile keeps the same "DiGiGoldReceipt" prefix, date format and ".pdf" suffix. The toast text on failure is untouched. I should still search the project for any reflection or logging that refers to these names, though probably none does.

A test should pin down that the output does not move. For fixed TransactionDetails, covering both an "S7" scheme code and another code, plus a zero rate or weight, the rendered page should match what the current code produces. A bitmap comparison of the canvas would do. The returned path should still start with the prefix and end in ".pdf", and a missing map should still reach TransactionDetails.fromMap with null.